The denoise screen's MVP wiring is named as if it belonged to a permission flow. The presenter and activity depend on "permission" contract types, and the finished output path comes back through a method called showPermissionTip. Anyone reading the denoise code is misled about what it does. I'd like the contracts, the result callback and the wiring that passes them around to be named for what they are: the denoise model, the denoise view, and the denoise-finished event. Behaviour must not change: same output file, same loading handling, same ringtone permission check.

Today DeNoisePresenter extends BasePresenter<PermissionContract, PermissionView> and takes those two types in its constructor. In denoiseAudio it builds an output path from the download folder, the name and System.currentTimeMillis(). It runs AudioTool's removeAudioNoise, saves to that path, releases the tool and emits the path. The subscriber's onNext then calls mRootView.showPermissionTip(path), and DeNoiseActivity uses that callback to set audioPath, prepare the player and init the seek bar. So the single denoise result is delivered through a method whose name and interface doc talk about permissions. That is the whole problem: nothing is broken, but the names say the wrong thing.

My plan is to rename the view interface to DeNoiseViewContract and the model contract to DeNoiseModelContract, and to rename showPermissionTip to onDenoiseComplete(String outputPath). The other option the code suggests is to keep PermissionView and just add a separate result method next to showPermissionTip. That would leave two names for one event and keep the activity implementing an interface named for something it isn't, so a straight rename is cleaner. I am leaving showNoPermissonDialog as it is, misspelling included. Renaming it would touch more callers and isn't needed for clarity here.

While I'm in the presenter I'm making a few small local tidy-ups. The local AudioTool variable `solution` becomes `audioTool`. The stray double semicolon after hideLoading() goes. The bare `23` in setRingtone becomes Build.VERSION_CODES.M. Since M is API 23, the canWrite check and the jump to ACTION_MANAGE_WRITE_SETTINGS fire on exactly the same devices as before. None of these changes what runs. The save-then-emit order, the release call and the onComplete/hideLoading path all stay as they are.

The rename reaches every place that names these types. DeNoiseActivity's implements clause and its overridden callback need updating, and so does the comment in initData that points at the callback. DeNoiseModule needs its view field, constructor, provideRxPermissions, provideModelContract and provideView signatures changed. DeNoisePresenter_Factory needs its provider fields and the create and newInstance parameters changed. The model contract file probably needs moving along with the view interface, and DeNoiseModel presumably implements it. I still need to check whether anything outside denoise implements or injects PermissionView or PermissionContract, since a genuine permission flow elsewhere would break on a blind rename. The component that wires the module needs a look too. Separately, SpeedPresenter currently borrows the joint contracts, and it should get its own speed contracts in the same spirit.

There is little new logic to test, so the useful check is that the wiring still resolves and the result still arrives. The build must compile the Dagger graph with the renamed providers. A presenter-level test with a mocked view should assert that onDenoiseComplete receives a path under the download folder that starts with the given name and ends in ".mp3". It should also assert that hideLoading runs on completion. For setRingtone, a check on an API 23+ configuration without write permission should still start the settings intent, and one below 23 should skip it.